Scanning a waybill code gives the wrong query number. The last character of every scanned code is cut off, even when nothing extra is trailing. The number carried in the code's qr= parameter is not pulled out. Wanted: the full code is kept, with only a stray trailing null character dropped, and the value of qr= is extracted reliably.

In onScanResult the trim guard is result.endsWith(""). That is true for every string, so the substring always drops the last real character. On an empty result it would call substring(0, -1) and throw. The intent is probably to strip a NUL terminator that some scanners append, so I check endsWith("\0") instead. That leaves normal codes intact and never fires on an empty string. I keep the targeted check rather than trimming every trailing character.

extractQueryNum compiles an empty pattern. It matches zero characters at index 0 and has no capture group, so whatever runs after m.find() cannot get a query number out of it. I'll confirm how that branch reads its group. I use \bqr=([0-9a-zA-Z\-_]+). The word boundary keeps a longer name ending in "qr" from matching, and the character class stops at & or other delimiters.

Tests should cover these cases:
- a code with a trailing \0 is trimmed by one character
- a code without it is unchanged
- an empty result does not throw
- a URL with qr= among other parameters yields just that value
- a name like xqr= is not taken
- input with no qr= takes the no-match path